The pot list's scroll listener is hard to read and maintain. It extends an oddly named RecyclerView type and overrides single-letter methods. It calls unclear helpers such as `d.d`, `d.h` and `layoutManager.k1()`, and it reads the activity's recycler view field directly. Nobody can easily tell which callbacks it implements or what the "last item visible" check means. It should use the standard RecyclerView scroll-listener API, readable Kotlin null-check helpers, and the activity's accessor, in line with the other list listeners that are being cleaned up. The paging behaviour must not change.

Today `PotListScrollListener` extends `RecyclerView.q_2` and overrides `a` and `b`. Going by their parameter lists, these are the scroll-state-changed and scrolled callbacks. It guards parameters with `d.d`. When `activity.recyclerView` is null it calls `d.h`. Paging starts when `layoutManager.k1()` equals `items.size() - 1` while `isLoaded` is false. At that point it appends an empty `PotTag`, posts `PotListRunnable(0, activity)` to the recycler view, and posts `PotListRunnable(1, activity)` two seconds later. None of these names says what it does, so the file is hard to check against the RecyclerView contract.

I'll rename each member to the standard API: `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findLastCompletelyVisibleItemPosition`. For the helpers I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Those names match how the sibling listeners and callbacks are being converted, such as `PopScheduleScrollListener2` and `SearchQueryListener`. The conversion only holds if each obscure name really is the standard one I'm mapping it to. The `Runnable` casts and the 2000 ms delay should not change. The `reycleView` misspelling is cosmetic, so I'll leave it.

The recycler view lookup needs care. I'll switch from the field to `activity.getRecyclerView()`, the same way `PolEndResponseHandler` now calls `getEndShiftButton()`. That only works if `POTListActivity` exposes that getter. I still need to check this, along with whether the field stays visible to other callers. The null check and its "recyclerview" message stay as they are. The `isLoaded` and `items` reads don't change.

A test should scroll the list so that the last item is completely visible. It should check that exactly one placeholder is appended and that both runnables are scheduled. It should also check that no second placeholder appears when the list scrolls further before `isLoaded` is cleared.